Three null-handling and locking problems in XMLEditorKit need fixing. getAncestorWithComputedStyle throws a NullPointerException when no computed value is available, for example when there is no styled document. The editable-inside ancestor walk can run past the root when the end node is never reached. unlockElement never unlocks a locked CaretRange. Each call should return a sensible result, and locked ranges should be released.

In getAncestorWithComputedStyle I walk from start up through getParentNode and call equalsIgnoreCase on whatever getComputedPropertyValue returns. The existing comment already admits that value can be null when there is no styled document, so that call throws. A null computed value simply cannot match, so I guard it and keep walking. That way the method returns null rather than throwing, and the comment should say so. A test should cover the case with no styled document and confirm the result is null with no exception.

The loop that looks for "-ro-editable-inside" stops only when child equals end. If end is not actually an ancestor of start, child eventually becomes null, and getStyleDeclaration(child) or the next getParentNode call fails. I add a null check to the loop condition so the walk stops at the root. A test should pass an end that is not an ancestor of start. Whether getStyleDeclaration ever returns null for a real node still needs a look.

unlockElement unlocks a CaretRange only when isLocked() is false, which is backwards. I flip the condition, and a test should lock a range, unlock it, and check that isLocked() is then false.